The tariff screens, the price cap view model and the time-slot editor, need the tariff info provider, the currency main-unit names and the price formatter. They get these only through a module for the home tiles. The tariff module should supply them itself, so the tariff screens resolve these dependencies without relying on the home setup.

TariffInjectorsModule already binds PriceCapSource and provides PriceFormatter2. For TariffInfoProvider, GetMainCurrencyUnit and PriceFormatter it has only a comment saying HomeInjectorsModule owns them because the home tiles use them. That ties the tariff graph to the home module. Where the home module is absent, or stops providing these, the tariff graph probably cannot resolve PriceCapViewModel or the time-slot editor. I will replace the comment with real bindings. TariffInfoProvider is bound to ChargeBannerStateFlow with @Binds. GetMainCurrencyUnit is provided as a new CurrencyNameProvider. PriceFormatter is built from ObserveUsersCountry plus the @Named("small") and @Named("twoToFour") DecimalFormat instances, matching how PriceFormatter2 is wired just after it.

The risk is duplicate bindings. If HomeInjectorsModule still provides any of these three and both modules end up in one component, Dagger will fail to build it. I still need to check the home module and the component setup, and remove the home copies if both modules meet. A build that compiles the tariff component, plus a test that injects PriceCapViewModel without the home module, would confirm this works.